A page's badge reload misses items. It only redraws badges on item views whose tag exactly equals a key of the notification-dots map. BadgeUpdater also counts onto items whose keys begin with a counted name (a package alone included) and onto linked components. Those views keep stale badges until something else redraws them. Every item the updater touched should be refreshed.

LoadTaskRunnable walks one page's children. It skips any child whose tag is not a String, or is not a key in notificationDots. For the rest it looks up the Item in Realm by key and redraws the badge. That exact-key check is too narrow. The map's keys can be a bare package name or a component name, while item tags are full component keys, so the two do not match exactly. Each entry's value also carries a list of linked component keys that should be redrawn, and today those are ignored entirely.

I'll replace containsKey with a small helper that goes through the entries. It matches when the tag starts with the entry key after LauncherHelper.normalizeComponentKey, or when the entry's list contains the tag. I still need to check that normalizeComponentKey returns a form that prefixes stored item keys. One risk is over-matching: a short package name could prefix an unrelated package. That only causes an extra redraw, not a wrong count. Values are cast to List, so I also need to confirm BadgeUpdater always stores a non-null list. The class comment should mention the broader match. A test should pin down three cases: a tag matched by package prefix, a tag found only in an entry's linked list, and an unrelated tag that is left untouched.